The frame preset shape renders wrongly: the front, side and top faces are not painted as solid faces, and the outline path with the inner edges is treated as a filled region instead of a line drawing. Faces should be filled and the outline drawn as edges.

In FramePreset the geometry builds four paths: three faces with pathModes 0, 4 and 2, and an outline with the inner edges at pathModes -1. Each path gets a per-path boolean, and today that is written into `filled`, with false for the faces and true for the outline. That is backwards for what these paths are. The faces are closed regions meant to be shaded, and the outline is an edge drawing. The per-path flag in TrigShapeGeometry probably needs to describe whether a path is stroked rather than filled, so I am writing `stroked` here with the same values: false for faces 0 to 2, true for path 3.

Keeping the booleans and changing only which flag they set is the smallest fix. It also reads naturally, since most paths are filled and only the outline is marked as stroked. The base class and its renderer also have to change, and every other preset that sets `filled` needs a look so its values still make sense. A test should check that FramePreset's three faces are not stroked and the outline is.